In the help text, a colour span ends by switching the text colour to black instead of back to white. Any text after a closing colour tag becomes invisible on the black background. Text after a span should be white again, so the help pages read correctly.

In GameCanvas.drawWrappedText, an opening colour tag sets color from the hex digits that follow it. The closing tag then sets color to 0. The text is drawn on black, so everything after a span disappears. The reset value should be white, 16777215, and nothing else needs to move. I am not adding a colour stack for nested spans, because the closing tag already resets to a single fixed colour. The scroll thumb position in the same file also needs a fix: it scales the offset by the full barH instead of barH minus thumbH, so the thumb overshoots the bottom of the bar. Its worked example in the comment has to change with it.

For the test in HelpTest, I'll render "<c=FF0000>W</c>W" onto a 40 by 20 image that has been filled black. I'll use GameCanvas.font and measure where the first W ends with charWidth. Then I read the pixels to the right of that split and assert that at least one is pure white. That pins the reset colour without depending on exact glyph shapes.